The participant-list fetch in the task participant admin screen is written against helpers with unclear short names. It is also hard to see which argument is the parameter name and which is the value. Reading or changing the request means guessing what each call does. The fetch should read plainly as an HTTP GET with named query parameters, a typed parse and a clear adapter update. Its behaviour must stay exactly the same.

Today `execute()` builds the request with `l5.k_2.p(path)` and adds parameters through `request.u(value, key)`. It then wraps the request with `h5.e_2` and `m5.c_2.b(resultType)` and hands the list to `activity.adapter.h`. Nothing in those names tells a reader what the HTTP method is or how parsing works. I'm moving this to the RxHttp API that the other fetchers are switching to as well: `RxHttp.get`, `add`, `CallFlow` with `SmartParser.wrap`, and `adapter.setList`. The path, the `taskId` parameter and the `limit` of 1000 all stay as they are. `p` maps to a GET here. In the update request, `t` maps to `putForm`, so I'm matching each call by its role rather than by name shape.

The main trap is argument order. `u` takes the value first and the key second, while `add` takes the key first. Every call has to be flipped, or the server gets parameters named after their values. I keep `typeOf<TaskParticipantList>().javaType` so the full generic type still reaches the parser. Errors still go to `j6.i`. A code of 200 still replaces `activity.participants` and pushes it to the adapter, and any other code leaves the previous list in place. A test should pin down three things: the GET sends exactly `taskId` and `limit=1000` to the same path; a 200 response replaces the list and the adapter data; and a non-200 response or a thrown error leaves both unchanged.